When an image border is applied to an image object through the object property control, the chosen border bitmap and widths are stored on the object, but the border does not take effect as an image-type border. Applying a border should make the object actually render the selected image border.

Right now, for an SpenObjectImage whose "Type" extra data is not one of the excluded kinds (image shape, image list, SOR video, YouTube, rating, video frame), the control sets the border bitmap with setImageBorder, sets the four widths from rectF via setImageBorderWidth, and records the index in the "imageBorder" extra string. It never sets the object's border type. So the border probably keeps whatever type the object had before, and the renderer likely ignores the image border data. That would explain why the border is stored but not drawn.

The fix is to call setBorderType(4) on the object before the bitmap and widths are set, so the type is already in place when the border data arrives. The meaning of 4 is unclear from these lines and still needs a look, though it is probably the image-border kind. I leave the excluded object types alone. A test should apply a border to a plain image object and check that its border type is 4, and that the bitmap, widths and "imageBorder" extra string are all set.